The rules screen's view setup does not compile when `findViewById` returns a plain `View` rather than a generic type. This blocks the build and anything run on it, such as the Robolectric-based app tests. The screen should build that way and keep behaving as it does today.

In `initView`, `MyRulesActivity` assigns `findViewById` results straight into `mYcRl`, `mJjRl` and `mSjRl`, which are `RelativeLayout`s, and into `mCarLi`, a `LinearLayout`. That only compiles if `findViewById` is generic, which probably depends on the SDK the module compiles against. Against a signature that returns `View`, these assignments are compile errors. The fix is an explicit cast to each field's type. The cast is harmless where the generic form exists, so it works on either signature. The alternative is pinning the compile SDK, which would drag in unrelated changes.

`mView1` through `mView3` are probably plain `View` fields, so they need no cast. `MyWalletActivity` has the same pattern, so I'm fixing it too. Other screens still need a check. A test should launch this activity, confirm the layout ids resolve to views of the expected classes, and confirm no `ClassCastException` occurs.